The upgrade screen collects its view model's action and state flows against the fragment's own lifecycle. The UI updates touch the view through `binding`, so those collectors can outlive the view. They can then run after the view is destroyed, or pile up duplicate collectors when the fragment goes to the back stack and returns. Collection should be tied to the fragment's view instead.

Right now `observeUpgradeViewModelActions` and `observeUpgradeViewModelSubscriptionType` gate their flows with `flowWithLifecycle(lifecycle)` and launch in `lifecycleScope`, both of which belong to the fragment. The state handler writes into `binding` (placeholder visibility, radio buttons, the terms checkbox). The actions handler probably does UI work too. When the fragment's view is torn down but the fragment itself lives on, as in a back-stack transaction, these coroutines are not cancelled. Once the view is recreated and the observers are set up again, a second collector starts, and emissions can reach a stale or null binding.

The fix is to use `viewLifecycleOwner.lifecycle` for `flowWithLifecycle` and `viewLifecycleOwner.lifecycleScope` for `launchIn` in both functions. Swapping only the scope would still leave the fragment lifecycle gating collection. Both must follow the view. This assumes the observers are called from `onViewCreated` or later; I still need to check, because touching `viewLifecycleOwner` earlier throws. A test should pin down that the view is detached and reattached with only one collector active, and that no emission reaches the binding after the view is destroyed.